After a failed or empty reply stops paging in the live-follow list, the next run picks up at the old skip offset and keeps the stale entries. A new run should start from the first page with an empty list.

In the reply handler of FollowLivePresenter, an error code or a null result unchecks the view and returns early. Entries already gathered stay in followList, and nextSkip keeps whatever offset the last good page left. The list is cleared only when nextSkip is 0. So if a failure happens mid-run, the next run resumes from that stale offset and appends to the old entries. It never starts fresh.

The fix is to reset nextSkip to 0 on the failure path, just before unchecking the view. Clearing followList right there would also work, but it would drop entries the view may still be showing. Resetting the offset keeps them until the next run begins, and the existing nextSkip == 0 check then clears the list. I'll update both comments to match. A test should fail a reply mid-run, start a new run, and check that it requests from skip 0 and that followList holds only the new results.